Several export behaviours are wrong or unprotected by tests. The VH export archives the sent file under one fixed name, so each run overwrites the previous archive. When the CD19 barreaux web service answers with an HTTP error, the export should fail visibly: the batch must end with a non-zero status, the IHM export action must report failure, and the partner's last-transfer date must stay unset. The CD34 activity CSV must also write a type-3 mission that has an agent code but no agent record. Each case needs a regression test so it stays fixed.

The existing VH export test checks that the archive folder holds a file literally named barreaux.xml. That assumption is the bug: a fixed name means the previous archive is overwritten on every run, so nothing can be traced once a second export happens. The archive should be kept per run, with a date and time prefix in front of the base name. The test should then look for any file in vh/archive matching eight digits, an underscore, nine digits, an underscore and then barreaux.xml. It should accept one or more matches and should not depend on the exact timestamp. The other assertions stay as they are: the XML must contain IdTroncon 990401 and C3, and the partner 990411 date must be set.

For CD19, the current test only covers a local HTTP server that accepts the payload. The failure path is untested, and I suspect an error response is treated as success. I will add a second test that starts a local HttpServer on an ephemeral port. Its /barreaux context reads the request body and replies 500 with no body. The test then points partner 990412's nom_serveur at localhost and that port. Reading the body before replying matters, because otherwise the client may see a broken pipe rather than a clean 500. The test would then pass for the wrong reason.

The batch reports failure by calling System.exit(1). Calling its main method inside the JUnit JVM would kill the test run. So I run the batch in a child process through the launcher helper and assert that the exit code is exactly 1. That separate-process route is the only realistic option here, short of reworking how the batch exits.

The IHM goes through a different path to the same export, so I also check that path. It needs the Partenaire bean for 990412, which I get from the DAO's partner list, filtered by id. I pass that list as both arguments to BusinessServiceIHMDAO.exportationBarreaux and assert that it returns false. The production side probably needs a status-code check in the sender, and both the batch and the service need to pass that failure through rather than swallow it. I still have to look at how each handles the response.

After the server is stopped in a finally block, date_dernier_transfert for 990412 must be null. This shows that neither path stamps the partner when the transfer fails. It also relies on fixture isolation: the earlier success test for 990412 sets that date. I need to confirm that the fixtures are reset between tests, or this assertion is order-dependent.

The CD34 case is a plain unit test with no database. It builds an ig4 Mission with id 990703, type 3 and agent code TSTBC3, and nothing else: no agent object. It then calls CSVUtils.genereCSVCD34 on a singleton list. The CSV must start with the quoted id and quoted agent code separated by semicolons, and must contain the quoted value 126. I expect the generator currently dereferences an agent object for type-3 missions, or skips them, and must fall back to the code. The assertion is kept loose on the other columns, so harmless formatting changes elsewhere in the line will not break it.